Two behaviours of the M3U/Xtream flow have no test. First, when an M3U playlist download breaks off partway, the app should treat it as a failed download and report no playlist. It should not hand back whatever partial list it managed to read, because that would silently replace a full channel list with a truncated one. Second, after an XMLTV guide is parsed, the EPG update service should give a live channel whose display name matches its logo and its programmes. Both outcomes need regression tests so they stay true.

The existing XMLTV test already parses a guide served by a local HTTP server. It checks the parser's channel and programme maps, including the "One HD" logo and the "Noon" and "Morning & more" programmes. It stops there and never checks what EpgUpdateService.syncLiveChannels does with those maps. I am extending that test rather than writing a new one, because the parsed maps are already on hand. I clear live channel group 0 and add a single TVChannel with id "7" and display name "One HD". I build the service with Robolectric and call syncLiveChannels with the parser's channel and epg maps. Then I assert that the channel's logo URL becomes the one from the guide, and that EpgManager.getChannelEpg(7) lists "Noon" followed by "Morning & more". The service probably checks its static isRunning flag and returns early when the flag is off, so I set it to true through ReflectionHelpers before the call.

The second test covers HttpGetM3UAsync. The local HTTP server the other tests use sends complete responses, and it is hard to make it drop a connection in the middle of a body. So I use a bare ServerSocket bound to the loopback address on an ephemeral port instead. A background thread accepts one connection and reads the request. It writes a 200 status line with a chunked Transfer-Encoding header and one valid chunk, then closes the socket without sending the terminating zero-length chunk. The client should then fail with an error when it reaches end of stream, not see a normal end of body.

The chunk is a valid playlist on its own: the #EXTM3U header, one #EXTINF entry and a stream URL. This matters for what the test proves. If the downloader parsed whatever bytes arrived, the callback would get a one-channel list. Asserting null therefore confirms that a broken transfer is treated as a failure, and that the test does not pass just because the data happened to be unparseable.

The callback result needs a sentinel so I can tell "not called yet" apart from "called with null". I put the test instance itself into a one-element Object array. Then I wait up to 10000 ms for the element to change and assert that it is null. If onComplete is never called, the wait should time out and fail rather than pass. onProgress does nothing in this test. The server thread swallows its exceptions, because the client may close first, and a failure in the helper thread should not hide the real assertion.

No production code changes here. I only add imports for HttpGetM3UAsync, ServerSocket and Socket. If the new test fails, that probably means the download path accepts partial bodies and needs a closer look. If that is the case, it is a separate fix and not something these tests should work around.